The account UI tests drive the app from its start, but the compose rule they use resumes coroutines on whatever thread a network call finished on, not on the main thread as a phone does. Code that shows a toast after a server call therefore fails or misbehaves under test even though it works on a device. I want the account tests to run coroutines the way a phone does: resumed on the main thread, and run whenever the test waits for idle. Then screens that toast after sign-in, email change and the like can be exercised end to end.

Today AccountJobsTest uses createEmptyComposeRule() with no arguments. Its own dispatcher lets a coroutine continue on the thread where a network call ended. A toast can't be shown from that thread, so any flow that toasts after a server reply breaks. The other test classes are moving from calling repositories directly to tapping through the UI from startApp(), and those flows need the main-thread behaviour. AccountJobsTest and AccountSafetyAndDataTest both need it.

My plan is a small rule class next to AccountServer. It delegates ComposeTestRule to createEmptyComposeRule(main), where main is a StandardTestDispatcher. A standard dispatcher queues work and does not run it eagerly, so something has to drain it. Compose's idling already polls Espresso idling resources, so I register an IdlingResource whose isIdleNow runs main.scheduler.runCurrent() and always reports idle. That means queued main-thread work runs every time the test waits for idle, for example during waitFor or after a tap. The alternative is for each test to advance the scheduler by hand, which would spread dispatcher plumbing across every test. The resource is registered inside the wrapped rule's statement and unregistered in a finally block, so a failing test doesn't leak it into the next one. The primary constructor is private so callers only pass an optional dispatcher. The class needs @OptIn(ExperimentalTestApi::class) because createEmptyComposeRule with a context is experimental.

One edge case is that runCurrent only runs tasks due at the current virtual time. Delayed work won't run unless something advances the clock, which probably doesn't matter for these flows but is worth noting. AccountJobsTest swaps its rule at order 1 and AccountSafetyAndDataTest adds one at order 1, both after AccountServer. A UI test such as the email change, ending in a waitFor on the new address, should pin down that a post-network continuation reaches the UI.